The account creation screen no longer builds against the shared UI widgets and its view model, which now use Compose-style PascalCase names and clearer parameter names. The form fields, app bar, privacy-policy row and create-account button need updating to that vocabulary, and so do the newsletter opt-in flows and the request field the screen reads. The screen should look and behave exactly as before. Every test tag UI tests depend on must still resolve, including the tags taken from the prompt-label strings and the privacy-policy row's tag. Without this the module does not compile and the account flow cannot ship.

Today the screen calls `oneShotButton` with `oneShotEnabled = isSubmitting`. It passes `onBackClick` to `AppBar` and builds each `FormField` from `testTag` and `fieldType`, plus `label` on the fields that have a visible caption. The privacy row goes through `StatusItemClickable(labelResId, onClick, btnTag)`. In the outer composable it collects `newsletterOptInEnabledFlow` and `newsletterOptInConfigValueFlow` from the view model and forwards `it.isNewsletterOptInChecked` into `createAccount`, adding `entrySource` there. The shared widgets, the app bar and the view model have all moved to new names. The sibling screens I'm touching alongside this one show the same pattern: `OneShotButton` with `clickedState`, `AppBar` with `onBack`, `StatusItem` with `nameRes`. So this is a mechanical migration, and nothing the user sees should change.

I could put thin wrappers or deprecated aliases in the common widgets module so this file keeps compiling untouched. I don't want that. The rename exists to get composables onto PascalCase naming, and aliases would leave two names for each widget indefinitely. The other screens are already being moved to the new names, so moving this one directly keeps everything consistent.

The `FormField` mapping needs care because the names shift meaning. The old `testTag` argument was the prompt-label string. In the new API that value goes into `label`, and the visible caption with the trailing "*" goes into `title`. Swapping these by accident would still compile, since both are strings, but the wrong text would render and the tags tests look up would break. The comment above the first field says the tag comes from a string resource. That has to stay true, so I keep passing the same `*_prompt_label` resources in the slot the new `FormField` probably uses for its tag. I should confirm that in the widget itself. The two password fields never had a visible caption, and they still get none.

`StatusItemClickable` no longer takes a tag parameter. Instead I pass `Modifier.testTag("btn-appNotificationPrivacyFromAccountCreation")`, which means importing `androidx.compose.ui.platform.testTag`. The tag string itself stays identical. `OneShotButton` receives the same `isSubmitting` state via `clickedState`, so the double-submit guard works as before. `enabled`, the modifier chain and the onClick validation logic stay unchanged.

In `WeberIdAccountCreationScreen`, the flows become `newsletterOptInEnabled` and `newsletterOptInConfigValue`. They are still collected separately with `collectAsState()`, so recomposition scoping doesn't change. The request object's opt-in field is now `newsletterOptIn`. That object is probably defined in another file, and I need to check that its type and the view model's `createAccount` signature agree. `entrySource` is still appended only at this level, so the content composable never sees it.

For tests, the existing UI tests should keep finding each form field by its prompt-label string and the privacy row by its fixed tag. Tapping the create button twice should still produce one submission. I want a test asserting that the field's visible caption, including the asterisk, renders separately from its tag, to catch a label/title swap. A compile of the module plus the existing screen tests is the main check. I'll also confirm that the opt-in value reaching `createAccount` matches the checkbox state.